The profile screen's "What's new" row opens a screen with a single button, but our profile tests never check that this button dismisses the screen. A regression that leaves users stuck on it would go unnoticed. Add an automated profile test that opens "What's new" from the profile and confirms its button closes the screen.

The profile test class already drives rows through helpers like main.tap and waitFor, and there is a shared tapOpen helper at the package level that taps a row and returns the launched activity of a given class. The "What's new" row, new_feature_row, opens NewFeatureActivity, which has a view with id button. That button probably calls finish() or something similar, but nothing pins this down. So I want a test that goes through the real entry point, starting at profile(). A test that launches the activity directly would also skip checking that the row opens the right screen.

I only need two imports, NewFeatureActivity and tapOpen. Everything else, including View and assertTrue, is probably already imported for the other tests. The test uses tapOpen with the class, looks up R.id.button on the returned activity, calls performClick, and asserts isFinishing. Checking isFinishing instead of waiting for destruction keeps the test synchronous and cheap. The non-null assertion on findViewById makes the test fail loudly if the layout's button id changes.